In the change-PIN flow, once the user enters their current PIN correctly, the screen shows the "enter new PIN" and "confirm new PIN" prompts but does not act like the update-PIN screen. The two-step new/confirm entry and the skip button should behave exactly as they do when updating a PIN.

Right now the CHANGE_PIN branch checks getController().isAuthorized(). When the user is authorized, it sets the label to enter_new_pin or confirm_new_pin, depending on whether mEnteredPin is empty, and sets the skip button text to skip_pin. But mPinScreen stays CHANGE_PIN. The rest of the fragment probably keys the confirm step and the skip action on mPinScreen being UPDATE_PIN, so the change flow only looks like an update. I could add CHANGE_PIN to every one of those checks, but that spreads the same condition across many places and they could drift apart. Switching mPinScreen to PinScreen.UPDATE_PIN once the user is authorized keeps one source of truth.

There are edge cases to check. Once mPinScreen switches, any later pass through this setup runs the UPDATE_PIN case instead. I need to confirm that case sets the same labels, the skip text and the visibility of the forgot-PIN control. I also need to confirm mEnteredPin is cleared after the current PIN is accepted, or the label would jump straight to confirm_new_pin. A test should cover the whole flow. After authorizing in CHANGE_PIN, a new PIN should lead to the confirm prompt. A mismatched confirmation should be handled the way UPDATE_PIN handles it. Skip should do what it does on UPDATE_PIN.